When an extra_slot `formula` or a damage_limit `cap` names a formula id that is not loaded yet, the id does not survive. Serializing or syncing the module to a client can turn it into a plain number, or the decode can misread the buffer. The module should come back after sync exactly as written, id included, so that clients and re-serialized data agree with the datapack.

Today `IntOrFormula` and `FloatOrFormula` choose their output with `isValue()`. I expect that is also true when the referenced formula is not registered yet, so serialize and encode emit the bare number and the id is gone. Decode is worse. It first tries to read a string, checks whether it parses as a `ResourceLocation`, and falls back to rewinding and reading an int or float. The bytes of a number can be read as a short string, and nothing on the wire says which form follows. The existing round-trip test compares `serialize(read)` with `serialize(synced)`. That cannot catch the id loss, because both sides drop it the same way.

I'll make the wire format explicit: the value first, then a boolean for whether a formula id follows, then the id through `Formula.LOADER`. Decode reads them in that order. Serialize keys off `formula == null` rather than `isValue()`, so an unloaded id is written back as an id. I prefer this over making the string heuristic smarter, because a flag leaves no ambiguity. In the test I add an extra_slot case and a damage_limit case that point at an id with no formula loaded. I also assert that every key of the input JSON equals the same key in the synced module's serialization, and I keep the check that the buffer is fully consumed.